The store address screen still uses the old framework calls for checking whether the store-info update succeeded and for telling the store settings screen to refresh. The framework's messaging and response APIs have moved on, and this screen needs to follow them. On a successful save, the screen should still close, and FrgStoreSetting should still receive message 1 so it reloads.

Right now UpdateStoreInfo in FrgAddress treats the save as successful when info is non-null and response.getCode() is 0. In that case it calls finish() and then FragmentNavigator.handlers.navigate("FrgStoreSetting", 1, null). If the save fails, nothing happens and the screen stays open. The framework now exposes the response status as getErrorCode(), and the way to send inter-screen messages is through AppGlobals.cacheLoader.sendMessage. So the old import and calls have to go.

I keep the same condition, the same ordering (finish first, then send), and the same target, what and payload. That way FrgStoreSetting's message-1 branch still re-requests the store info. Sibling screens like FrgAddKuaidi and FrgShenqintxian get the same switch, so this matches them. I'm not changing behaviour, just swapping one API for the other. A test should confirm that a successful response closes the screen and delivers message 1 to FrgStoreSetting. It should also confirm that a non-zero code, or a null info, leaves the screen open and sends nothing.